The travelling-army sprite on the map still depends on the old LocalUnit wrapper when it picks its emblem. The component registry's unit lookup now works with the database-row unit type, and the other map sprites and emblem displays are moving to it too. The travel sprite should work directly with database-row units and show the same "emblem_player_travel_<key>" emblem for an army's highest unit. It should also keep skipping the emblem when no unit is found.

Today ArmyTravelSprite looks for the highest unit id among the army's units and asks HCBaseApplication.currentComponentRegistry().getUnit(maxId) for it. It stores the result as a LocalUnit. setEmblem(LocalUnit) then builds the region name "emblem_player_travel_%1$s" from unit.getBaseCacheKey(). TownEmblemDisplay does the same lookup and now uses the row type jp.talveren.warofnations.data.databaserow.Unit with its public baseCacheKey field. IncomingArmySprite passes the database unit straight to applyUnit. So this sprite is one of the last places that depends on the wrapper, and the lookup's return type is probably no longer LocalUnit.

I'll swap the import to the databaserow Unit, retype the local variable, and change setEmblem's parameter to Unit so it reads unit.baseCacheKey. I keep the wrapper out rather than wrapping the row again, so all emblem code reads the same field. The null check stays as it is: a missing unit still leaves no emblem region set. setEmblem is public final, so any outside caller passing a LocalUnit still needs a look and must change too. A test should check that a known highest unit id gives the region "emblem_player_travel_<baseCacheKey>". It should also check that an unknown id leaves the emblem untouched.